The photo picker dialog still refers to the old user type, so it no longer builds. The rest of the app now gets the signed-in user from AuthActivity.getCurrentUser as a different type in auth.credential. Profile image upload should keep working with that type.

Right now uploadProfileImages imports auth.credential.CourseInfo. Inside its try block it casts the activity to AuthActivity, stores getCurrentUser() in a CourseInfo variable, and only continues if the user is non-null and not anonymous. Other callers are switching the declared type to auth.credential.x_2: ProfileOnboardingFragment, HintShopFragment, ProfileFragment and UserDataSync. So getCurrentUser probably returns that type now, and this dialog is left behind. The name x_2 is unclear, but it is what the rest of the code uses, so I'll match it.

I'll just swap the import and the local variable's type. I won't cast or add an adapter, because that would hide a real type mismatch. The null check, the isAnonymous check and the AuthActivity cast stay as they are. The method relies on x_2 exposing isAnonymous and on AppUtils.getCorrectUid accepting an x_2, and both need a look. A test should pin down two things: the class compiles, and uploadProfileImages skips the upload for a null or anonymous user and proceeds for a signed-in one.